The profile screen for a js (service provider) shows the personal photo album but never shows the images from the merchant's business album. Users should also see those business photos on the profile, in their own slots, so they can judge the merchant's premises or work and not only personal pictures.

Right now the detail-filling code builds albumList and passes it to showPic with the eight keys photo0 through photo7, then moves on to the age and gender text. Nothing reads js.business.merchant_album, so the business images in the response never reach the screen. I'll build a second list from merchant_album, using each entry's small_image_url, and give it to the same showPic helper with four keys, position0 through position3. Reusing showPic keeps the view lookup and image loading in one place and avoids writing a second loader.

Other pieces need changing too. pic_items needs the position0–position3 constants, the layout needs matching image views, and the view map that showPic reads from must pick them up. I still need to check what showPic does when the list holds fewer than four items, or more. I also need to check whether js.business or merchant_album can be null, because the loop dereferences both. A test should cover a merchant with zero, two and more than four album images.